StrategySelectProductDialog no longer compiles against the current shared library APIs. ApiResponse now exposes hasError() and getMessage() in place of isError() and getMsg(). CommonTipsDialog's builder now uses left and right buttons, and its listener callback is onButtonClick. This dialog needs to work with those APIs the way the other screens in the app are being moved over, so the build succeeds again. Its behaviour for the user should stay exactly as it is.

This dialog makes two requests. One returns StrategyChangProductTips and the other returns a String. In each onResult it hides the loading state, checks response.isError(), toasts response.getMsg() and returns early on failure. The change-product confirmation builds a CommonTipsDialog titled "提示". Its "取消" button is set with setNegativeButton and only dismisses. Its "确定" button is set with setPositiveButton and dismisses, then calls confirmChange(). Each listener overrides onClick(int, CommonTipsDialog). The library now names these hasError/getMessage, setLeftButton/setRightButton and onButtonClick. Other screens are being moved onto those names: MatchActuaryAnalyzeFragment, GroupBuyActionHelper, StrategyGroupDetailFragment and EverydayStrategySetProductFragment. So this file has to follow as well.

I'll rename the calls to match and not add any wrapper or adapter. Every caller is already being switched to the new names, so a wrapper would only leave two names for the same thing. The negative button becomes the left one and the positive becomes the right, the same mapping the other screens use. That keeps "取消" on the cancel side and "确定" tied to confirmChange(). Any remaining uses in files I haven't touched still need a look. A test should check two things. An error response shows getMessage() and stops before the data is read. Tapping "确定" dismisses the dialog and then calls confirmChange(), while "取消" only dismisses it.